The checkout screen's presenter still calls the goods model by its old method names for creating an order, loading the address list and loading coupons for an amount. The model's goods-order API is being renamed so that names describe what each call does. Checkout must keep working against the renamed API, sending the same requests and handing the same results to the view.

Today CheckoutPresenter builds a param map with remarks, and with coupon only when coupon is above zero. It sends that map as a JSON body through model.createOrder and passes the list response to view.onOrderCreated. It loads addresses with model.getAddresses(userId, 1, 100) and coupons with model.getCoupons(price, userId, page, size). The model is being reworked in other files. The name createOrder also covered GoodsOrderPresenter's call that takes a cardId and pay_method, which is really paying an existing order. That call moves to payGoodsOrder, so the body-only create call needs its own clear name, createGoodsOrder. Addresses become getAddressList and coupons become getCouponsByAmount. I could keep the old names as aliases in the model, but two names for one call tend to drift apart, so I am updating the callers instead.

Only method names change here. The arguments, the ApiObserver types and flags, and the view callbacks all stay as they are. The address request is still fixed at page 1 with size 100. Two of the other presenters move from request to subscribe, and cancelGoodsOrder now takes a JSON body. Every caller of the old model names probably still needs a look. The build passing is the first check. A test should then confirm that order creation sends the same body, with coupon included only when positive, and that the response reaches onOrderCreated unchanged.